The drawable cache helper misbehaves in several ways. Calling any of its cache methods before the cache exists crashes with a null pointer. Storing a drawable under an existing key detaches the callback of the new drawable instead of the old one, so freshly set images can stop updating. A failed image load never notifies the UI, which leaves the view stuck on the placeholder. A failed download leaks its streams and connection and leaves a half-written file that is later treated as a valid cached image. All of these should be fixed.

Right now getDrawable, putDrawable, removeDrawable and destroy each open with synchronized on sSoftDrawableCache. That field is created lazily by initCache, which runs inside the synchronized block. So on the first call, while the field is still null, entering the monitor throws a NullPointerException before initCache can run. Reassigning the field would also change the lock object under the threads that hold it. I plan to lock on AndroidDrawableCacheUtil.class instead. It always exists, it never changes, and every one of these static methods can share it. The other option is to create the map eagerly in a static initializer. That would mean looking through every place that nulls or replaces the field, destroy probably among them, and the class lock avoids that question. Anything else in the project that locks on sSoftDrawableCache directly would also need to switch, so I still need to search for that.

In putDrawable, when an entry for the key already exists and its referent is still alive, the code calls drawable.setCallback(null) on the incoming drawable instead of on tempDrawable. The intent is to detach the old drawable that is about to be replaced. As the code stands, the new drawable loses its callback right before it goes into the cache and most likely into a view, so invalidation and animation quietly stop working. The fix is to call setCallback on tempDrawable.

The image-loading method reads sSoftDrawableCache.containsKey(imageUrl) without first making sure the map exists, so it is another null dereference path if it runs before anything else touches the cache. I'll call initCache before that lookup. I also see that this read happens outside the class lock. I won't widen the locking there now, but it is worth noting. In the worker thread, the catch block only prints the stack trace, so the handler never hears that the load failed. I'll send LOAD_ERROR from there so the UI side can react. What the handler does with LOAD_ERROR still needs checking, to confirm it doesn't expect a drawable to be present.

The download routine declares the input stream, the connection and the File inside the try block. As a result, finally can close only out. The BufferedInputStream is never closed and the HttpURLConnection is never disconnected. I'll hoist in, urlCon and file out of the try as nulls and close or disconnect each one in finally. When bb is false, meaning the download did not complete, I'll delete the partial file. Otherwise the next lookup would find a truncated file on disk and try to decode it as a cached image. Each of those cleanup steps needs a null guard, because the failure can happen before any of the objects are assigned. For example, new URL could throw before urlCon is set, and makeFatherDir could fail before file is created.

One edge case is the inner close sequence. If out.close throws, in.close is skipped because both sit in the same try. That matches how the existing code handles out, and disconnect and the file deletion sit outside that try, so they still run.

For tests, I would check that getDrawable, putDrawable, removeDrawable and destroy can each be the first call on a fresh class without throwing. Putting a drawable under a key that already exists should leave the new drawable's callback intact and clear the old one's. A download forced to fail partway through should leave no file at the target path and should release the connection. An exception in the loader thread should result in a LOAD_ERROR message reaching the handler.